In ParamEditScreen, the code that decides which menu commands to show calls the type-8 and type-9 commands "done" and "cancel". Its comment talks about an entry matching "the subtitle" and a "flag". In fact these commands add the current screen to the favourites or remove it, and the switch is the favourites-button setting. The names should say what the commands do, so that later changes to the favourites menu do not misread the logic. Behaviour must stay the same.

The method walks the `commands` vector. It keeps the `MenuItem` of type 8 in `doneItem` and the one of type 9 in `cancelItem`, both cast to `ListItem`. When both are present, it calls `CardStore.findEntry` on the type-8 item's `storeId` with the screen's `key`. If `MBank.params.isFavButton` is set and no entry is found (r == -1), it adds the type-8 command and removes the type-9 one; if an entry is found, it does the reverse. If the setting is off, it removes both. That is an add-to-favourites and remove-from-favourites pair, not a done/cancel pair, so the names and the comment describe the wrong thing.

I will rename the locals to `addFavourite` and `removeFavourite` and rewrite the comment in terms of the favourites store and the setting. I am keeping the `storeId` lookup on the add item exactly as it is, and the raw type numbers too. Replacing those numbers with named constants would be nicer, but I have not checked where else the type codes are defined, so this stays a local rename. Both variables are only used inside this method, so nothing else needs to change. Since behaviour is unchanged, a test only needs to pin down the three existing outcomes: setting on with no match shows only add, setting on with a match shows only remove, and setting off hides both.